Clean up redundant code in the lapis enchanting handler and the related mod classes, with no change in behaviour. Today there are fully qualified names where an import would do, a switch case that repeats its default, a cast that does nothing, and a Math.max on a constant. These add noise and make the code harder to read and review.

The enchant screen handler maps a slot number to a property index with a switch. Case 2 returns PROP_REQUIRED_LEVEL_2, and so does the default, so I can drop case 2 and let the default cover it. In debugIfChanged the code calls java.util.Objects.equals by its full name. I'll import java.util.Objects and use the short name. The retry loop derives attemptSeed by multiplying 0x9E3779B97F4A7C15L by (long) attempt. The left operand is already a long, so the int promotes anyway and the cast goes. The product, the XOR with baseSeed and the seeds passed to method_43049 all stay the same, so the same preferred-enchantment reroll outcomes come out. Only noise changes here.

The same cleanup runs through the sibling files. The enchanting screen's tooltip uses java.util.List.of. The mod initializer spells out java.lang.ClassLoader, java.net.URL, java.util.List, ArrayList and Collections. Those lose their prefixes, and any missing imports have to be added; ClassLoader needs none because it is in java.lang. The tool material's Math.max(1, 220) is just 220. No behaviour should change. A check could pin the required-level lookup for slots 0, 1, 2 and an out-of-range slot, and confirm a fixed baseSeed still yields the same attempt seeds.